ParameterBank no longer builds against the rest of the code base. Its process method and its constructor still reach for a renderer helper and a holder of parameter models that the surrounding code no longer offers under those names. Meanwhile the control-change numbers and scale constants it uses are being filled in elsewhere. The bank's eight controls (velocity, panning, detune, cutoff, resonance, level, pitch and decay) must again be built with their proper models and rendered into signals each block. Until then the voices cannot be driven by these parameters. Behaviour should stay exactly as it was.

Today ParameterBank does two things. In process it renders six signals: velocity, panning, cutoff, resonance, detune and decay. Each goes through SignalRenderer.renderSignal with the memory map, parent.voices, a size of 16, the voices list and the time context. The first voice then gets those signals or their values at index 0, plus a pitch taken from pitchControl.level.current(). In the constructor it builds six ChildContainerNode instances and two ParamControl instances. Each is keyed by a model from ParamModels, a ControlChange number, a label from decode(""), and for the nodes a ParamScales entry.

The problem is that these references no longer line up with the code around them. ControlChange now exists as an enum in com.selrorix.ui with exactly these eight entries, and each carries a number field. ParamScales now declares VELOCITY, PANNING, DETUNE, CUTOFF, RESONANCE and DECAY. So those references resolve. What does not resolve are the renderer calls and the model lookups. The static renderSignal and decode helpers now belong to ModuleRenderer, and the per-parameter models VELOCITY through DECAY come from com.renmenia.SettingDefaults. I am retargeting every call site to those. The signatures look unchanged, so the argument lists stay as they are.

I am writing SettingDefaults fully qualified instead of adding an import. That keeps the eight constructor lines unambiguous, and another class with that simple name may be visible from this package; that still needs a look before I settle on it. An import would read more cleanly. A local alias class in this package would be another option, but it adds indirection for no benefit. I am not touching the label arguments. Some nodes already use ParamLabels.decode and others use the renderer's decode, and I keep that split exactly. The string arguments are empty, and I leave them and the unscramble helper alone. The default values also stay as they are: 0 for velocity, 64 for panning, detune, cutoff and resonance, and 20 for decay. levelControl still takes interop, and pitchControl still takes 1.

There are edge cases to watch. In process, decayTime is passed without a this prefix while the others use this.velocity and so on. That works because no local shadows it, but I will keep it consistent with what is there. pitchControl.level.current() is read twice, once into r and once inline, so I should not collapse them. Changing how often the level is read is not the job here. The voice still receives velocity scaled by 127, the 64f and the 0 to 127 range exactly as before.

Other code probably needs the same treatment. Any class that still names SignalRenderer or ParamModels will fail the same way, so I should search for both names. The neighbouring synth classes are already moving from ChoiceOption to ChoiceSlider and from ValueFormats to Converters, which suggests a broader rename sweep that these files should follow too. I also need to confirm that ModuleRenderer.decode returns the label type the ChildContainerNode and ParamControl constructors expect.

A test should construct ParameterBank with a stub parent. It should check that each of the eight controls is wired to the matching model and ControlChange number, that each of the six nodes has its ParamScales entry, and that the initial values match the defaults above. A second test should run process on a small frame buffer with a fixed time context. It should confirm that the six signals render, that voices[0] is the one invoked, and that the output frame array has the same shape as the input.